JsonResponseCallback still hooks into the app's own k3 listener interfaces (ResponseListener, FailureListener), while the other network callbacks are moving to Volley's listener types. It should plug straight into Volley requests, so that every callback uses one request library.

Today JsonResponseCallback implements ResponseListener and FailureListener from k3. In onSuccess it casts the payload to a String, parses it and passes the result to a ResponseCallback. In onFailure it takes an ApiException and uses its message, falling back to a fixed text when there is none. Other callbacks such as OtpCallbackListener, BankDetailsCallback, ChatCallback and ReferCodeCallback are moving to Response.Listener and Response.ErrorListener, so this class has to follow or it will no longer fit the requests that now use Volley. I will implement the raw Response.Listener and Response.ErrorListener and rename the methods to onResponse(Object) and onErrorResponse(VolleyError). The body stays as it is.

I keep the raw type and the String cast instead of declaring Listener<String>, as BankDetailsCallback does, because that changes the least here. The risk is that a non-String payload now fails at runtime rather than at compile time. VolleyError.getMessage() can be null, and the existing fallback already handles that. The call sites that build requests probably need a look to confirm they pass this object as both the success listener and the error listener. A test should check that a String payload reaches the callback and that an error with no message produces the fallback text.